The countdown observers are hard to read and maintain. Redundant casts clutter them: (int) casts on resource IDs that are already ints, and explicit casts on bindings and profile lists. The wanted result is the same behaviour with these noise casts removed, so the logic is easier to follow.

In PrimaryNumberVerificationObserver's onFinish, the code checks whether callTimerText is GONE. If it is, timerText gets R.string.still_did_not_receive_code. Otherwise callTimerText gets R.string.still_did_not_receive_call. After that it sets viewModel.errorShown to true. Both setText calls pass the resource with an (int) cast. R.string constants are already ints, so the cast does nothing, and the int overload of setText is chosen either way. Dropping the cast leaves behaviour unchanged.

This is one part of a broader cleanup. The same kind of redundant casts come out of the sibling observers: binding casts in VerifyNewPrimaryNumberObserver, BabyProfile and ArrayList casts in ReportTrackerObserver and NappyDashboardObserver, and the (int) casts on the ArrayAdapter layout and id arguments. Some of those removals probably rely on the fields having proper generic types elsewhere, so those declarations still need a look to be sure the code compiles. Nothing new needs testing. Existing tests should still see the right "still did not receive" text for each branch, and errorShown should still become true.